In IINActivityTest, the Javadoc "Client3 (PAN PQRST5678L) locates the single-holder IIN and gets the register screen" sits above the `messageShown()` helper, which it does not describe. It belongs on the `locate()` helper. Put it there so readers are not misled about what each helper does.

Right now the comment about Client3 locating the single-holder IIN is attached to `messageShown()`. That helper only checks whether the latest `ShadowDialog` exists, is showing, and has an `R.id.tv_msg` view. The text under the comment actually describes `locate()`. That method logs in as client3 with `AppTestSupport.loginAs` and opens the `IINActivity`, and its return type is `RegisterExistingIIN`, which fits "gets the register screen". The comment was probably left behind when the helpers were reordered, or a new helper was inserted between it and its method.

The fix is to move the existing comment so it sits directly above `locate()`. I am not rewording it, and I am not adding a separate comment for `messageShown()`, because its name and body already explain it. Only comment placement changes, so the tests behave the same and nothing new needs testing. Compiling and running the test class is enough to confirm it.